Two small encoding bugs need fixing. The HTML escaper writes characters outside the basic plane, such as emoji, as two entities, one per surrogate half, and browsers cannot render those. The MD5 hex string also drops the leading zero of bytes below 0x10, so the hashes come out short and do not match.

In the escaper loop, any char above 0x7E or below a space becomes "&#" plus its int value. For a supplementary character that char is a high surrogate, so the next loop pass emits the low surrogate as a second entity. That is not a real character reference. I'll use Character.codePointAt(text, i) to get the full code point and emit it as one entity. Then I advance i by Character.charCount(code) - 1, so the loop's own increment skips the low half. An unpaired surrogate still yields its own value, as before.

In the MD5 helper, Integer.toHexString(0xFF & element) gives one digit for small bytes, so the string can be shorter than 32 chars. String.format("%02x", ...) pads to two lowercase digits. Tests should check that an emoji yields exactly one entity and that an MD5 with a low byte has 32 characters.